The login-state check in the app object is named as if it only tested for a stored token, while callers use it to mean "the user is logged in". Bookmark, rating, review, search and kids-mode code should ask about login state by that meaning, consistently everywhere, so behaviour stays clear.

Today `BookmarkToggleListener.onClick` flips the checkbox back. It then calls `TvPlayerApp.hasLoginToken()`, and when that is false it builds a bundle with the login URL so the login page opens instead of a request. The same static check gates bookmark status fetches, rating and review paths, the content title offsets in `ContentTitleLoadTask`, and the kids-mode password flow. Every caller treats it as "logged in" rather than "token present". I am switching every call site to `TvPlayerApp.isLoggedIn()` rather than leaving a mix of names. Whether the old method should stay or go still needs a look in `TvPlayerApp`.

In this listener I am also dropping `private` from the `activity` field. Something else in the package probably needs to reach it, such as a helper or a test that checks `hideProgress`. A test should check both paths: with no login, a click opens the login screen and sends no request; with a login, the bookmark request goes out.